Two tests in the chat test class attach a file "from the device". One is the delivery-note PDF that gets sent; the other is the returns form whose read fails because the permission was revoked. Each test spells out the same six steps in full: allow notifications, tap the attachment button, wait for the dialog, choose its first item, allow media access, pick the file. When the attach flow changes, both copies have to be edited the same way, and a test's intent is buried under picker mechanics. The tests should read as "pick this file from the device" and keep that flow in one place.

Today the PDF attachment test and the revoked-permission test each drive the attach flow inline, in the same order and with the same arguments. Each allows POST_NOTIFICATIONS with ifAsked = true and taps the view "chatInputAttachmentButton". Each waits until ShadowAlertDialog's latest dialog is showing and clicks item 0 through shadowOf. Then each allows READ_MEDIA_IMAGES and calls HostFiles.pick with the activity and the file. The only thing that differs between the two is the file. In one it comes from HostFiles.put. In the other a content-resolver input stream is registered for it first, and that stream throws an IOException. Nothing in the six steps depends on which test runs them.

I'll move them into a private helper in the test class that takes the Chat and the file as a Uri. It will carry a short doc comment saying it picks the file as the agent does. The helper needs an import of android.net.Uri. Manifest, ShadowAlertDialog and shadowOf are already imported for the inline code, so nothing else changes there. I could also have put this on Chat or on Device as a shared utility. But only this class uses the "from the device" item, and the step of clicking item 0 is tied to this dialog. A private function keeps that knowledge local. SocialTest is getting the same treatment for its repeated comment-timestamp setup, so the two test classes stay consistent.

Order matters for the second test. The input-stream registration has to happen before the pick, and it already does, because it sits above the call site. The helper doesn't touch the content resolver. The assertions stay where they are in each test. The PDF test still checks that some text starts with "delivery-note.pdf" before it calls chat.send(). The revoked test still checks that no text starts with "returns-form.pdf". One small change is that the blank line after the notification permission call goes away, and it has no effect on behaviour.

No new test is needed, because this is a pure refactor of test code. What needs to hold is that both existing tests still pass with the same assertions. The helper has to run the steps in exactly the old sequence, since the dialog wait and the second permission grant depend on it. I also want to look for any other test in this class that opens the picker inline, so it can use the helper too.